KeyComparator sorts through S2.d_2.D, a helper whose name says nothing about what it does. Sorting should behave exactly as it does now, including most-played heroes first, but the comparison helper it relies on should have a descriptive, discoverable name and live in the board UI utilities.

Today KeyComparator switches on $kind. Case 0 compares the games field of two HeroAggregate objects with the arguments swapped, so heroes with more games sort first. The default case compares the a field of two Y2.g_2 values in natural order. Both go through S2.d_2.D, which probably does a null-tolerant compareTo, though I should check how it orders nulls. I plan to point both calls at BoardUiUtils.compareNullable in app.board.ui5 and import that class. Keeping the argument order exactly as it is matters, because swapping it would flip the descending hero sort.

I'm not writing inline compareTo calls or Comparator.nullsFirst here. Other callers use the same helper: ChainedComparator's heroId and g tie-breaks and SessionEntryKeyComparator's string keys. One shared, named helper keeps them all consistent. compareNullable has to order nulls exactly as D did. A test should pin down descending order by games, the ascending default case, and the handling of null values.